The user-avatar rows in UsersAdapter load images through Fresco calls with unclear names (b_2.a(...).a(true).l() and a_2.b().b(true)...k()). They are hard to read and probably do not line up with Fresco's public API, so this code is fragile to build and maintain. I want the avatar loading rewritten in Fresco's documented API, with the same visible behaviour. The other adapters that load avatars should get the same treatment.

Right now, when topic_user_head_pic is not empty, it replaces head_url. The code then builds an image request from Uri.parse(head_url) with one boolean switched on, finishes it with l(), and wraps it in a controller that sets another boolean and attaches the request before calling k(). That controller is then set on mSimpleSearchUserhead. Reading the call order, the request flag is most likely progressive rendering and the controller flag is auto-play animations. I'll map them to ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build() and to Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setImageRequest(...).build(), typed as ImageRequest and AbstractDraweeController. The import of b_2 changes to ImageRequestBuilder.

I could just call setImageURI on the SimpleDraweeView, which would be shorter. But that would drop the progressive and auto-play settings, so I'll keep the explicit request and controller and preserve behaviour. The fallback to head_url and the click handling stay as they are. The same pattern appears in MyFollowedAdapter, MyInformationAdapter, SearchTagItemHolder, HomeTopBottomBarHolder and AlbumAdapter, so they need the matching change. A test should check that binding a row sets a controller whose request carries the chosen URI with progressive rendering on, and that auto-play is on.